Hot-fix patches from the Robust framework do not seem to reach the checked-change listener on the About Us screen, or several other listeners and activities. Each class keeps its redirect hook in a static field called patchRedirect. The patching side probably looks the hook up by a different, conventional name. Every patched method should hand off to an installed redirect, so fixes can ship without a new release.

Right now onCheckedChanged in the listener that holds the AboutUsActivity passes the static patchRedirect to PatchProxy.isSupport with method id 1. It wraps the boolean as a Byte of 1 or 0. If isSupport says yes, it calls accessDispatch and returns. If not, it hands the new checked state to the activity. No code in the class ever assigns patchRedirect, so something outside must set it. That is probably done by reflection, using the name Robust expects, changeQuickRedirect. Under the current name the field would stay null and patches would silently fail to apply.

I could make the loader look up patchRedirect instead. But every class in this family, including ConfirmWareOrderActivity, AdviceCheckedChangeListener, DoctorRadioCheckedListener and OptionCheckedListener, should match the framework's convention. So I rename the field to changeQuickRedirect and update both PatchProxy calls in each method. Method ids, argument arrays and the fallback bodies stay the same. Any class I miss would keep dropping patches without an error, so I still need to search the whole project for leftover patchRedirect references. A test should set changeQuickRedirect on this listener's class and check that onCheckedChanged dispatches to the redirect without reaching the activity. With the field left null, the activity should get the new state.